Each test class resets the app's static run state in its own setUp, and the lists differ: some reset autoplay and isInPlayView, some don't, and only some reset the Alipay answer. State can leak between tests. Every test should start as a fresh process.

Today LayoutsTest's setUp calls Host.start() and then clears SystemManger.equs, blanks yuying, and sets inAipayView and inDownloadView to false. It never touches autoplay or isInPlayView. JobsGuideTest and JobsExtrasTest do reset those two. Only JobsExtrasTest and ScreensTest set Alipay.setAnswer(false). Because these are statics, a value one test class leaves behind can reach LayoutsTest through any field it skips. Whether that happens depends on run order, so a failure could come and go.

Every one of these setUps already calls Host.start(), so that is the single place the reset belongs. I'll move the full reset there: all six SystemManger fields plus the unpaid Alipay answer. Then I'll drop the per-class copies, and with them the SystemManger import from LayoutsTest and WidgetsTest. JobsGuideTest and JobsExtrasTest run their reset before Host.start(), but it now happens inside start(), so that order no longer matters. JobsExtrasTest still imports SystemManger, so that import stays. A test can still override a field after start(), because start() runs first in setUp. Existing tests should keep passing in any order. A useful check is a test that sets autoplay, then confirms the next test sees it false.